When the coroutine that is fetching a route from the backend gets cancelled, for example because the screen goes away or a newer request replaces it, the fetch quietly returns null and logs a warning. The caller then goes on as if the route merely failed. Cancellation should propagate as it normally does. A timeout should still count as an ordinary failure that returns null.

Right now `fetchRouteFromBackend` wraps its work in a try with `catch (e: Exception)`, logs "fetchRouteFromBackend failed", and returns null. In coroutines, `CancellationException` is an `Exception`, so when the parent scope is cancelled this catch-all swallows it. The function returns null to a caller that should already be gone, and the warning log is misleading. `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. A plain rethrow of every `CancellationException` would therefore also turn timeouts into escaping exceptions, and the null-on-timeout behaviour callers probably depend on would break.

So inside the existing catch I rethrow when `e` is a `CancellationException` but not a `TimeoutCancellationException`, and leave everything else as it is. Another option is to switch to `withTimeoutOrNull`, but that would touch the body. The small guard keeps the current structure and logging. A test should show three things: cancelling the calling job propagates cancellation instead of returning null, a timeout still returns null, and other exceptions still return null.